Several activities still cast values to their declared type, for example (String) on adapter items and contact-map lookups, or (View) on findViewById. These casts are redundant and produce compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In EnterpriseAddressBookListActivity's item-selection handler, the "mtype" and "number" values from adapter.getItem(position) are cast to String. The getter probably already returns a String-valued map, which would make the casts redundant. The same pattern shows up elsewhere: contact-map lookups in the call screens, LevelMenu list reads in DepartmentNemberListActivity, findViewById results cast to View, and typed Map.Entry iteration in the group member lists. I am dropping only the casts and keeping the null check on type and the rest of the branch logic as they are. Behaviour should stay identical.

The one risk is a getter that returns a raw or Object-typed map. Then removing the cast would not compile. So before each edit I still need to check the adapter's getItem signature and the generics on the contact and custom-group maps. A clean compile with fewer redundant-cast warnings is the real test. There is no runtime behaviour to assert beyond the existing paths: a row with no "mtype" counts as a department, and a member row sets number and rebuilds the menu.